In the expense delete test, the confirmation dialog returned by ShadowAlertDialog.getLatestAlertDialog() is cast to AlertDialog before its positive button is clicked. That cast and its import are redundant noise and should go, with the test behaving exactly as it does now.

The delete test opens the parking row and clicks buttonDelete. It then waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and clicks the BUTTON_POSITIVE button. Before calling getButton it casts the dialog to android.app.AlertDialog. Since getButton is already called on the returned value, the Robolectric shadow probably returns an AlertDialog already, which makes the cast redundant. It is likely flagged as an unnecessary cast. Once the cast is gone, the AlertDialog import has no other use in this file and has to go too, or it becomes an unused-import warning.

The lighter choice is to drop the cast and call getButton directly on what getLatestAlertDialog returns. I would not keep the cast for documentation. Nothing else in the test changes: the waitFor on isFinishing, the giveBack, and the row count of 3 stay the same. The check is that the test still compiles and still deletes the row. If it compiles without the cast, the return type already exposes getButton.